In the order record list, tapping a row in type 2 mode does nothing, unlike types 1 and 3, which open an order detail screen. Type 2 rows should also open their own order detail for the tapped book, so users can see what they ordered.

Right now openDetail branches on type: type 1 fires the "android.intent.action.cbread_order_detail" action from the fragment, and type 3 fires "android.intent.action.cbread_cartoon_order_detail". Both put the row's book_id under "bookid". Type 2 has no branch at all, and the doc comment just says so, so a tap on a type 2 row is silently dropped. The fix is an else-if for type 2 that builds an intent with its own action, "android.intent.action.cbread_vc_order_detail", passes "bookid" the same way, and starts it. I'll drop the now-stale comment.

I start type 2 from the fragment, like type 1, and not through its activity, like type 3. The existing comment warns that getActivity returns null once the fragment is detached. Some activity probably still needs to declare an intent filter for the new action, or startActivity will throw ActivityNotFoundException; that needs checking in the manifest. A test should confirm that a type 2 tap fires that action carrying the correct bookid.